Two problems in the database helper. First, the path where the bundled SQLite file is placed hard-codes the app's package name as a string literal. If the package name changes, the path goes stale. Second, the public method that opens the database is misspelled "openDateBase", which is confusing for anyone calling it. The database location should follow the project's single package-name setting, and the method should read as "openDatabase".

Right now DBManager builds DB_PATH by prefixing "/data" to the data directory's absolute path and then appending the literal "/superman.express.activity". LocalDatabase repeats the same literal. So the package name lives in at least two hand-copied strings that can drift apart. The project already has a FinalStaticValues class in superman.express.util, and I'll use its PACKAGE_NAME rather than adding another literal or deriving the name from the context. A Context-based value wouldn't fit a static final field anyway. The "/data" prefix and the rest of the concatenation stay exactly as they are, so if PACKAGE_NAME equals the old literal, the resolved path is unchanged. A test should pin that DB_PATH still ends in "/" plus the package name and that both classes produce the same path.

Renaming openDateBase to openDatabase breaks callers. OrderQueryActivity calls it, so it needs updating, and I should search for any other callers. The comment inside copyAndOpenDatabase mentions the old name and gets fixed too. closeDatabase and copyAndOpenDatabase keep their behaviour.